The draft-list binders still depend on `BaseClickListener` from `com.ss.android.uilib`. That name no longer matches the click listener the UI library exposes, so this binder and its siblings need to build against the library's current listener. Tapping a draft must still open the draft that the cell currently shows.

`MvDraftBinder` sets a fresh anonymous click listener on `holder.itemView` every time it binds, so a recycled holder reports the item it currently shows. That listener extends `BaseClickListener` from `com.ss.android.uilib` and overrides `doClick(view: View?)`, which forwards to `clickListener.onItemClick(item)` when the view is non-null. The fix is to point the import and the supertype at `ClickListener` in the same package. Per-bind replacement stays, and so does the null check. `ImageDraftBinder` has the identical pattern and needs the same edit.

One thing still needs a look. Elsewhere `ClickListener` is subclassed by overriding `onSingleClick`, not `doClick`. I need to confirm that `doClick` is a real open member of `ClickListener`. If it isn't, `doClick` won't compile as an override. A test should bind an item, rebind the same holder with another item, tap it, and check that only the second item reaches `onItemClick`.